In the album picker, answering the Android permission prompts leads nowhere. When a user allows reading the photo album, the image grid stays empty until the screen is reopened. When they allow the camera from the camera cell, the camera never opens. The folder list popup and its item taps also need to behave as a normal modal list. Granting album access should fill the grid right away, and granting camera access should open the camera. Denying either should leave the screen as it is. Taking a photo should still save it into the album.

Right now FbAlbumChooseActivity does not override onRequestPermissionsResult, so any permission answer stops at the base class. The grid's media loader is started elsewhere in the activity. If album access had not been granted yet when that ran, nothing restarts it after the user says yes. The camera cell's request is also dropped, so the camera never opens. The popup setup calls a method on listPopupWindow with an unclear name where I expect the modal flag to be set, so I am replacing it with setModal(true). I am also setting the item listener through setOnItemClickListener, which has the same effect as the property assignment.

I am adding an onRequestPermissionsResult override that branches on the request code. For 32, the album read, I check that every entry in grantResults is PERMISSION_GRANTED. If so, I create a MediaImageLoader into cursorLoaderCallbacks when it is still null, then call supportLoaderManager.initLoader with id 123 and store the returned loader's id in currentLoaderId. Reusing the existing cursorLoaderCallbacks avoids building a second loader callback when one already exists. initLoader with the same id also will not start a duplicate loader. Every other code goes to AlbumUtil.onRequestPermissionsResult, which opens the camera for request 8. WebActivity forwards its album (4) and camera (8) answers to AlbumUtil the same way, so handling lives in one place and is not copied into each screen.

There are edge cases. An empty grantResults array, which Android can deliver when a request is interrupted, makes all() return true. So a cancelled request 32 would still call initLoader. I should decide whether a non-empty check belongs there too. A partial or full denial starts nothing and leaves the screen unchanged. Forwarding unknown codes to AlbumUtil relies on AlbumUtil ignoring codes it does not own. That still needs a look.

Other pieces have to line up. FolderItemClickListener and TitleClickListener now live in another package and read gridAdapter, folderAdapter and folderPopup from the activity. Those fields lose their private modifier. The folder listener also sets activity.titleText, so I need to confirm that titleText is reachable from outside the activity. AlbumUtil now exposes the camera URI as a cameraUri property instead of getCameraUri(). onActivityResult for request 30002 therefore reads AlbumUtil.cameraUri both in the validity check and when building the compressed file that DirectoryUtils saves into the album.

A test should cover several cases. Granting request 32 starts loader 123 and records its id. Denying it starts nothing. Request 8 is passed to AlbumUtil with its grant results. Choosing a folder from the popup replaces the grid items, updates the title, and dismisses the popup. A successful camera result with a valid cameraUri still saves the compressed image.